When a video finishes in the video player window, playback does not move on, even when the user has turned on "play next" or "play random" for the folder being played. Users who open a folder of clips expect the next clip, or a random different one, to start on its own, just as it would with the previous and next buttons. The end of a track should follow those two settings. Stream detection and the prev/next counter should keep working as they do now, against the playlist's current item, position and size.

Right now the window gives the player a `ClearCallback` of kind 6 as its end-track listener. Nothing about that path looks at `playNextEnabled` or `playRandomEnabled`, so reaching the end of a video never moves the playlist. The prev/next buttons already have the logic I need: move the playlist, reload the player, clear `subtitleName`, refresh `updatePrevNext`, update the description, and hide the controls. Rather than write a second copy for end-of-track, I'll give `PrevNextClickListener` a third kind, 2, and make it a `Runnable`. Its `run` advances by one when play next is on and a later item exists. Otherwise, when play random is on and there is more than one item, it picks a random different index: it offsets the current position by 1 plus a random value below count minus one, wrapping modulo the count. The window then installs `new PrevNextClickListener(this, (byte)2)` as the end-track listener.

The playlist object is also moving away from public fields to accessors: `getCurrent()`, `getPosition()`, `getSize()`. So every place here that reads `playlist.current`, `playlist.position` or `playlist.size` has to switch over. That covers `updatePrevNext`, the title built in `getCurrentDescription`, and the check that hides the rate and position panels for streams. Stream detection currently lives in two places: `current.isStream()` here, and a separate http/https/rtsp scheme test in `PlayerHolder`. I'll move it into one static `PlayerHolder.isStream`, so the panel hiding and the media creation can't disagree about what counts as a stream. `PlayerEventListener` and `PlayerHolder.pathOf` need the same accessor switch.

Edge cases. At the last item with only play next on, nothing happens, which is right. If play random is also on, it falls through to a random pick among the others. With a single item, random is skipped because count must exceed 1. `moveTo` rejects any index outside zero to the item count, so an off-by-one from the buttons can't crash. The end-track callback uses `getItems().size()` while the counter uses `getSize()`. Those should agree, but it is worth a look.

A test should check four things. First, with play next on, finishing item k loads item k+1 and the counter reads k+2 / n. Second, with both settings off, nothing moves. Third, with play random on, the chosen index is never the current one and always stays in range. Fourth, an http or rtsp item still hides the rate and position panels.